Across the UI code, modifiers are typed as a local `Modifier2` type instead of the real Compose `Modifier` from `androidx.compose.ui`. This keeps these composables and lambdas from interoperating directly with standard Compose APIs and makes the code harder to read and maintain. ContentWithModifierLambda and the related composables should take, store and pass `androidx.compose.ui.Modifier` everywhere a modifier appears, and their behaviour should not change.

In ContentWithModifierLambda the captured `$modifier` field, the constructor parameter and the modifier arriving through `invoke` as `o1` are all typed `Modifier2`. So are the chained result of `this.$modifier.then(modifier)` and the value returned by `IntSizeUtils.materialize`. The layout logic, the `shouldExecute` gate, `BoxKt2.createPolicy` and the composite-key hashing do not depend on the nominal type at all. The problem is only the type: `Modifier2` is a parallel type, not the framework's `Modifier`.

I want to switch to `androidx.compose.ui.Modifier` by import and change each declaration site, not add an adapter or a typealias. The same rename is happening in sibling files such as AnimatedVisibilityContent, AuthDialogs and ViewLogDialogButton, so the type has to line up in every signature that passes modifiers across classes. A partial migration would break callers that construct this lambda or cast its arguments. The cast `(Modifier) o1` must match what callers really pass. I still need to check that `then` and `IntSizeUtils.materialize` accept and return `Modifier`, and that `ModifierCompanion`-based values used elsewhere can be assigned to it.

No behaviour should change. A test should check that the lambda still composes its content with the combined modifier: first `$modifier`, then the incoming one. It should also check that the body is still skipped when `shouldExecute` says so. The build compiling across all migrated files is the main guard.